The puzzle levels each use their own names for the same base-level ideas. Resetting a face, reading or setting a face's colour state, counting colours and deciding when a hint is due are all spelled differently from level to level. DanceSteps needs to use the one shared vocabulary the other levels are moving to, with no change in how the level plays.

DanceSteps currently resets its six faces with resetFace. It reads a face's state through puzzle.getValue, passing the cast TexturedMesh in the touch handler and an index in cycleFace. cycleFace wraps the value with valueCount and stores it with setValue. The hint threshold lives in an override named isTooSlow. Sibling levels express the same ideas as resetFace/clearFace, colorIndexOf/getFaceColor/setFace, and isFailed/needsHint/isTooSlow. I am moving all of them onto one switch-state API: setSwitchOff, getSwitchState, setSwitchState and colorCount. The hint check becomes isHintAvailable. Keeping per-level aliases would leave the base class carrying every spelling, so each caller moves instead.

In the touch path I read the state through tile rather than the cast face. I still need to check what type tile is. Elsewhere it is passed to puzzle.indexOf, so getSwitchState probably has to accept a mesh as well as an index. The comparison against ColorIndexes.toIndex(slots[index]) and the advanceTile call stay as they are. I also have to confirm that colorCount returns the same count valueCount did, so that cycling still wraps to 0 after the last colour.

Tests should pin down that start-up turns all six faces off and that cycleFace wraps. They should also check that a correct tile advances until it reaches its slot colour. Finally, the hint becomes available after more than 180 active seconds or more than 100 clicks.